The config accessors in FileManager, along with the nick and skin code that calls them, carry noise. There are split string concatenations, throwaway locals, unused imports and an oddly cased parameter name. I want this tidied so it is easier to read, with no change in behaviour.

In getConfigAsString, getConfigAsBoolean and getConfigAsInt, each path is built as "Nick" + "." + Type. That comes out to the same string as "Nick." + Type. Writing it as one literal plus the key reads more cleanly and removes the look of a missing piece between the parts. All three keep the same defaults: a missing int gives 0, and string lookups still convert '&' colour codes. I don't need to change any callers, because the key prefix stays exactly the same.

In the Nick class I'll do the same tidying. ChangeSkin's parameter becomes uuid, and the fetch result is used directly instead of being routed through the unused profile local and the Collection<Property> local. The now-unused imports go. The IOException path still returns early and leaves the current skin alone. A bad UUID string still throws, as before.

I'll also inline the respawn inventory restore. There are no new tests to add. An existing test should confirm that "Nick.<key>" lookups still resolve.